In the tab click listener on the asset profit-and-loss screen, each switch branch starts by copying AssetPNLAct.DEFAULT_RANGE_INDEX into a local variable that is never read. This clutters the handler and makes readers look for a purpose that isn't there. The locals should go, with tab-selection behaviour left exactly as it is.

In AssetPnlTabClickListener's onClick, every case of the switch on index assigns AssetPNLAct.DEFAULT_RANGE_INDEX to a throwaway int (i, i2, i3, i4). None of them is read afterwards. Each branch only checks whether its own text view is already selected: unrealizedProfitText, realizedProfitText, fundingFeeText, or totalProfitText for the default branch. If it is not, the branch calls selectTimeRange with 0, 1, 2 or 3. The dead locals add noise, so I'll simply delete them.

I could reuse the value in some way instead, but nothing in the branches needs the default range. Any value I gave it would be new behaviour, not a cleanup. Reading a static field has no visible side effect here, though whether it triggers class initialization order anywhere is probably irrelevant. The same pattern appears in AssetPnlHeaderClickListener and TabSwitchClickListener, so I'll clean those up too. Tests should confirm that tapping an unselected tab still calls selectTimeRange with the matching index, and that tapping the already-selected tab does nothing.